In NativeHelperModule, the screen-brightness code sets the brightness mode with bare numbers, 0 when switching to manual and 1 when restoring automatic. Readers have to remember what those numbers mean. The calls should state their intent as the Android setting names they stand for, with no change in behaviour.

When brightness is raised, the module checks Util.getScreenBrightnessMode() against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and then calls Util.setScreenBrightnessMode(0). On restore it compares mScreenBrightState against the same constant and then passes 1. So the checks use the named constant but the writes use literals. That inconsistency hides the fact that 0 means manual and 1 means automatic. I'll replace the literals with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That way each call reads like the condition next to it.

The framework constants already exist, so I prefer them to any local constant. This matches the cleanup done elsewhere, such as the Cursor.FIELD_TYPE_* names and the Downloader state names. The values are the same, so behaviour should not change. It's worth a check that Util.setScreenBrightnessMode passes its argument straight to the system setting. A test, if added, should confirm that raising brightness switches automatic to manual and that restoring puts automatic back, without changing the saved brightness value.